The record request builders depend on time helpers from several different common libraries, each formatting timestamps in its own way. Cloud and device record requests should build their local begin and end time strings through one shared helper, so both requests send the same format and stop depending on those libraries.

Right now `CloudRecordsRequest.Builder.build()` replaces `request` with a new `CloudRecordsRequest`, then fills `LocalBeginTime` and `LocalEndTime` by calling `TimeUtil.getNewRequestTime` from `common.lib.base.utils.time`. `DeviceRecordsRequest` does the same job with a `TimeUtils` from a different package. I am moving both onto one app-level helper whose `toRequestTime` formats milliseconds as "yyyy-MM-dd HH:mm:ss" in the phone's time zone, using `Locale.US` so the digits are ASCII. I still need to check that the old helpers produced that same pattern, so the server sees no difference.

`build()` also loses its `override`. The builder probably no longer inherits a `build()` from a base class, but I need to confirm this before I edit it. `RecordManager` and the presenter switch to app-level types as well. The millisecond fields `startTime` and `endTime` stay as they are. A test should build a request with known millisecond bounds and check both local strings under a fixed default time zone. It should also check that two builds return separate objects.